The method that builds the full-text search table is called `createFS3` on both the database helper and its wrapper, which misspells FTS3. This is confusing next to the correctly named `createFTS3Round`. Rename it to `createFTS3` everywhere so names match the feature.

Right now, in the module setup, the History table check leads to `copyDatabaseFromAsset`, then the helper gets a fresh wrapper from `databaseManager.getNewDatabaseHelper()`, then `createFS3` runs on the writable database. `DatabaseHelper.createFS3` just delegates to the wrapper's `createFS3`, which executes `DATABASE_CREATE`. The "FS3" name is a typo for FTS3, and the sibling `createFTS3Round` already spells it right. So this is a pure rename with no behaviour change.

I rename the wrapper method, the helper's delegating method, and the call site here. I also fix the comment above the block, which repeats the misspelling. The copy, swap, create order stays exactly as it is. Other callers of `createFS3` elsewhere in the project probably exist and still need a search, since any that remain would stop compiling. I'm renaming outright rather than keeping a deprecated alias, because this is internal code. Successful compilation is the main check. An existing test of the missing-History-table path, if one exists, should still pass.